Several test classes each keep a private copy of the same OkHttp helper for calling the test server. Some need the full response with its code, and others need only the result. The shared test base should offer both forms, so the duplicated copies can go and all tests call the server the same way.

Right now ServerTestBase.post builds the request with the usn header, sends it, parses the body and returns only the "result" member, or null when that member is not an object. Tests that need to check the response code, such as UserDialogTest waiting for 20001 and LogonActivityTest checking 10000, cannot use it. So each of them keeps its own private envelope helper, and the argument order differs between them. MainActivityTest has a separate post that sends no usn header.

I'll move the request into a public static envelope(path, body, usn) that returns the whole parsed object. post then becomes a thin wrapper that reads "result" from it. Doing it this way keeps a single copy of the request code, and post keeps its null behaviour for non-object results.

The argument order must be (path, body, usn), and every caller that swapped usn and body needs fixing. Callers that previously sent no header now pass an empty usn. I'm not sure the server treats that the same as a missing header, so the tourist-login tests should confirm it. One more difference: LogonActivityTest's private helper threw checked exceptions, while the shared one wraps IOException in UncheckedIOException. This change also removes a stray blank line among the imports.